The tiles in the connectivity panel (airplane, mobile data, Bluetooth, Wi‑Fi) no longer build against the shared press-click helper in `UiUtils`. That helper now expects a callback that takes no arguments and returns Kotlin's `Unit`, while these Java views still pass a lambda that takes the tapped view. The panel must compile again, and each icon must behave exactly as before. Bluetooth and Wi‑Fi taps must still reach the toggles, and airplane and data taps must stay no-ops. The music and large connectivity panels need the same fix.

Right now `ViewConnect` registers four handlers through `UiUtils.setPressClickListener`. Each one is a single-argument lambda, named `v` or `iconView`, and none of them reads that argument. The Bluetooth handler calls `connectClickResult.toggleBluetooth()` and the Wi‑Fi handler calls `toggleWifi()`, both behind a null check. The airplane and control handlers contain only an empty null check. The helper's parameter is now a no-argument Kotlin function type. A Java lambda with one parameter no longer matches it, and a Java lambda that must satisfy a Kotlin function returning `Unit` has to return `Unit.INSTANCE` explicitly.

The helper could offer a second overload that takes the old view-receiving shape, or a small functional interface that returns void, so Java callers need no change. I am not doing that. No handler here, in `ViewMusic`, or in `ViewConnectBig` uses the view, so the extra argument carries nothing. Keeping two entry points would leave two ways to register the same behaviour. Instead I change each call site to a zero-argument lambda that returns `Unit.INSTANCE`, and I import `kotlin.Unit` in each file. The bodies stay as they are, so the null checks still guard against a missing `connectClickResult`.

The empty airplane and control handlers stay empty, because giving them behaviour is out of scope. Ids 123 to 126 and the `RelativeLayout` rules that depend on them are left alone. `ViewMusic` gets the same edit for prev, play and next, which still send "data_pre", "data_play" and "data_next". `ViewConnectBig` gets it for its six tiles, which use ids 343 to 348. Any other Java caller of `setPressClickListener` in the project still needs a search, since it will fail to compile the same way.

A test should pin down the following. Tapping the Bluetooth icon calls `toggleBluetooth` exactly once, and tapping Wi‑Fi calls `toggleWifi` exactly once. Tapping airplane or control calls neither. Tapping any icon with a null `connectClickResult` does not throw. In the music panel, each button should forward its own action string to `handleMediaAction`.